In the FFmpeg control code, the regex for reading frame numbers from progress output is held in a local variable called MY_PATTERN. That name looks like a constant and says nothing about its purpose. It should get a descriptive, conventionally styled name so the progress-parsing logic is easier to read and maintain.

Right now the method compiles a Pattern for "frame=\\s*(\\d+)" into a local named MY_PATTERN. Inside the ExecuteBinaryResponseHandler, each message that starts with "frame=" is matched against it, and the captured number is compared with lastFrameNum. The name is a placeholder. Its upper-case form also wrongly suggests a static final constant, when it is an ordinary local that the anonymous handler captures.

I'll rename it to framePattern and update its one use, where the matcher is created. I could have turned it into a real private static final field, since the pattern never changes. But that is a structural change, and a plain rename keeps this purely cosmetic. The variable stays effectively final, so capturing it in the handler still compiles. Behaviour does not change: the same regex, the same startsWith check and the same frame comparison remain. No new test is needed beyond the existing frame-progress behaviour still passing.